On the recommended user emoticon list screen, tapping a row whose position lies outside the adapter's items (for example a header or footer row) can crash. Also, once data arrives after the list was empty, the empty placeholder stays visible over the results. Both should behave correctly.

In the item click listener, the code casts adapter.getItem(position) to RecommendEmotionBean and launches the emoticon detail screen without checking the position. If the list view has extra rows, such as a pull-to-refresh header or a loading footer, the reported position can fall outside the adapter's range. Probably that throws, or it yields something that is not a bean. I'll return early when the position is negative or at least adapter.getCount(). I prefer this to adjusting for a header offset, which I would need to confirm against how the list wraps the adapter. The guard alone stops the bad tap without assuming any layout.

In the response handler, emptyView is made VISIBLE only on success with an empty adapter, and nothing ever hides it again. A later load that fills the adapter leaves the placeholder on top of the rows. I'll add a branch that sets emptyView to GONE whenever the adapter has items, whatever the result code. A failed refresh with an empty adapter keeps its current state, as before. Tests should check that taps out of range are ignored, and that the empty view shows on an empty success and hides once rows appear.